DynamicFragment exposes more than it should. The update-count action string is public, and the fragment has explicit constructors: an empty one and one taking a Bundle that ignores its argument. Narrow the class to what callers actually use and keep newInstance() as the way to create it.

DynamicFragment publishes UPDATE_COUNT_ACTION as a public constant, which invites other classes to depend on it. It also declares an empty constructor and a DynamicFragment(Bundle) constructor whose body does nothing, so that bundle is silently dropped. Callers are meant to go through newInstance(). The same tightening is happening across the app: SolraLixSnakeApp's URL_INIT, LoginableActivity's URL constants and StreamingMediaPlayer's state and event constants are all becoming private. Here I make UPDATE_COUNT_ACTION private and delete both constructors. The implicit no-arg constructor still exists, which is what newInstance() and fragment re-creation need. I would rather remove the Bundle constructor than fix it to store arguments, because arguments belong in setArguments and the constructor silently discards them.

Before this compiles cleanly I still need to check the project for any outside reader of DynamicFragment.UPDATE_COUNT_ACTION and for any call to new DynamicFragment(bundle). If one exists, it has to move inside the class or switch to newInstance(). As a test, the fragment should still be created through newInstance() and still respond to the update-count broadcast it sends itself.